The editor test classes EditorPanelsTest and ClipStyleTest each keep their own private copies of the same test helpers: waiting on a condition while draining the main looper, idling the looper, finding a view of a given type in a hierarchy, laying out a view at a fixed 1080×1920 size, and collecting the seek bar's block views. VideoControllerActivityTest already has most of these. Each copy has to be kept in step with the others by hand, and a fix made to one is easily missed in the rest. The editor tests should share one set of these helpers, and each test's behaviour should stay the same.

Right now EditorPanelsTest has private static waitFor, idle, find, layout and collect methods. ClipStyleTest has the same five with identical bodies. waitFor polls a BooleanSupplier for up to 30000 ms, calling idle and sleeping 20 ms between checks, and then idles once more. idle runs ShadowLooper.idleMainLooper for one second. find walks the tree depth-first and returns the first view that is an instance of the type. layout measures and lays out the view exactly at 1080 by 1920. collect gathers every VideoRecyclerEditSeekBar.BlockView in the tree. VideoControllerActivityTest already defines idle, find, layout and collect as private static methods with the same bodies, but not waitFor.

Nothing is broken. The problem is duplication across three test classes in the same package, com.talvetra.honeyapp.gui.activities. Because the copies are separate, they can drift apart without anyone noticing, and the idle timing or the layout size might end up different between suites.

I'll make VideoControllerActivityTest the single home for these helpers. I'll drop private from idle, find, layout and collect so they become package-private, and move waitFor in beside them. That also means it now needs the BooleanSupplier import. The other two classes then use static imports for the five helpers, so every call site stays unchanged. A separate shared utility class would be tidier, but VideoControllerActivityTest already holds four of the five methods and all three classes share a package. Package-private visibility is enough, and this avoids creating a new file just to hold helpers.

In EditorPanelsTest and ClipStyleTest I delete the local methods and the imports only they used, which are ShadowLooper, TimeUnit and BooleanSupplier. View, ViewGroup, List and ArrayList stay, because the remaining code in those classes probably still refers to them. I need to check that no other file relies on these imports. A same-named member in the importing class shadows a static import, so every local copy must go, or the class would quietly keep calling its own version. The behaviour must stay exactly the same. That means the 30000 ms cap, the 20 ms sleep, the one-second idle and the 1080×1920 size all have to carry over unchanged. I'll compare the moved waitFor against the removed copies to confirm this.

No new test is needed. The check is that all three suites compile and pass as before. The editor-opening helpers in each class call layout and idle, so these calls prove the shared versions are picked up. The tests that count BlockViews through collect, or wait on asynchronous loading through waitFor, should also keep passing without changes.